The product-listing search results adapter no longer builds against the rest of the shop module. The shared helpers it calls for tracking, alerts, basket updates, part-number lookup and swipe binding, and the callback interface it implements, now go by different names. Its image loading uses unclear Glide calls rather than the library's public API. The results fragment also needs somewhere on the adapter to record the page of results last shown. The adapter should compile again and keep behaving as it does now, in line with the sibling search results adapter, so search and category listings keep working.

Right now the adapter binds each product tile and loads its icon only when getIconUri() is non-null and non-empty. Otherwise it sets the default image directly. The load goes through a chain of calls with unclear names: com.bumptech.glide.b_2, j_2, K, I and H. The target type is h4.c, the transition is i4.f, and the executor passed to H is k4.e.a. Elsewhere the adapter calls ShopUtils.trackProductAction, Alert.showAlert, ShopUtils.removeItemFromBasket, ShopUtils.getPartNumber2 and delegate.bind. It also implements onError on ResponseCallback. The shared code these calls depend on now goes by other names, so this file has to follow.

For images I'll write the plain public form: Glide.with(activity).asBitmap().load(uri), then .listener(...), then .into(...) with a CustomTarget. The listener's Target and the target's Transition become the real Glide types. The sibling activity already imports Glide's CustomTarget, Target and Transition, and the categories adapter uses Executors.mainThreadExecutor(), so the public API is the direction the module is taking. I could keep the four-argument into(target, null, builder, executor) form, but that reaches past the public surface for no benefit. The single-argument into() covers what this code needs. The onResourceReady body keeps its runOnUiThread hop and its fallback to the default image when the bitmap is null, so the threading doesn't depend on which executor Glide delivers on. onLoadFailed still returns false and onLoadCleared stays empty.

The rest is mostly renaming where behaviour has to stay the same. The five tracking branches keyed on the item view's tag move to ShopUtils.trackProductTileCta with identical arguments: search term, products string, context string, isPlp, 1-based position and the channel suffix "PLP" or "SLP". Every ResponseCallback override becomes onFailure, and each body is unchanged: it dismisses progress and, where there is one, ends the timer. Alert.showAlert becomes Alert.showDialog with the same title, message, button and listener. The part-number match switches from getPartNumber2 to resolvePartNumber, still only when the order part number doesn't contain ".P". Swipe binding moves to delegate.bindSwipeLayout, and the LayDown show mode and peek logic stay as they are.

The REMOVE_BASKET branch needs more care. The old removeItemFromBasket helper no longer fits, and I'll route removal through ShopUtils.addOriginalItemToBasket with the same items, position, activity, session flag and login callback. I believe that's how ShopSearchResultAdapter handles removal, and I'll leave a comment saying so. Before relying on that, I still need to read the helper and confirm it really does the decrement-to-zero work for a single position, and not something else.

I'll also add a public int loadedOffset field for the results fragment to record the page last shown. It sits next to totalCount and the loadedPage documentation. This file doesn't read it yet, so I should check whether the fragment and the footer's "view more" logic agree on what it means.

Tests should pin several things. An empty icon URI sets the default image with no Glide request. A successful load puts the bitmap on the tile's ImageView, and a null bitmap falls back to the default. Each CTA tag sends the same tracking payload and channel suffix as before. A failed favourite, add, update or remove calls onFailure, dismisses the progress dialog and shows the connection dialog. The remove action calls addOriginalItemToBasket for the correct position. The ".P" rule still decides whether resolvePartNumber is used.